The app's HTTP plumbing is built on an in-house `http` package and its `RealCall` type, so callers holding a standard `okhttp3.Call` have to wrap or cast it. Move these helpers, including the coroutine await path and call cancellation, onto OkHttp's public `Call` type. They should work with any OkHttp call.

Right now `CallCancelHandler` takes a `RealCall` in its constructor and stores it in a field typed as `http.Call`. Then `invoke` casts that field back to `RealCall` just to call `cancel()`, and it ignores the cause. The Kotlin `awaitResponse` extension has to turn an `okhttp3.Call` into a `RealCall` before it can hand it to `NetworkCodecs`. The other helpers are tied to the same custom types: `ContinuationCallback`, `newGetRequest` and `newPostRequest`. That coupling forces the wrapping and the cast. OkHttp's `Call` already exposes `cancel()`, so I can type both the field and the constructor as `okhttp3.Call`, drop the cast and keep the behaviour the same.

I'm not keeping an adapter layer, because I'd rather remove the wrapper. Other pieces have to move too. Requests should be built through `client.newCall`. The callback signatures change to `Call`. Response code and message go through accessors, and the body goes through `RequestBody.create`. Whatever constructs `CallCancelHandler` probably needs a look, since it must now pass an `okhttp3.Call`. A test should confirm that invoking the handler with any cause, including null, cancels the underlying call.